The image download helpers carry two identical copies of the code that writes a downloaded bitmap to disk as a JPEG, each with hand-written stream closing. The zip extraction does the same with nested try/finally blocks. The quiz filter classes for contests and for study paths each keep their own private, identical Gson setup for saving to SharedPreferences. Any fix to one copy can miss the other. I want each of these to live in one place, with the same behaviour as today. Filter JSON that is already stored must still load unchanged.

Right now the two AsyncTasks in the utility class, the one behind dowloadImage and the one that saves as img.jpg, each declare a FileOutputStream set to null. Each opens the stream inside a try, compresses the bitmap at JPEG quality 100, catches only FileNotFoundException, and then closes the stream in a finally with its own nested IOException catch. The zip extraction loop opens a FileOutputStream per entry and writes it in an inner try whose finally closes it. Everything sits inside an outer try that catches Exception and moves on to the next entry. Filter_Concorso and Filter_Percorso both have a private static buildGson. It builds a Gson with an exclusion strategy that skips any field declared by java.util.Observable. Both classes extend Observable, so without that strategy the observers and the changed flag would go into the stored JSON.

None of this is broken. The problem is duplication, and that makes every change twice as likely to go wrong. For the JPEG writer I will pull the body into one private static helper in the utility class. It will use try-with-resources and catch IOException. That covers both the failed open, since FileNotFoundException is a subclass, and a failed close, which is the same set of errors the old code caught. When the file cannot be opened, nothing is written and the exception is printed, as before. Both AsyncTasks then just call the helper when the bitmap is non-null. For the zip loop, try-with-resources replaces the inner try/finally. The stream now closes only after zis.closeEntry() runs, and any failure still lands in the existing catch of Exception, so one bad entry is logged and skipped as before.

For the Gson setup, I could keep it in one filter class and have the other call it, or give both filters a common base. Calling across would tie Filter_Percorso to Filter_Concorso for no domain reason. A new base class between them and Observable changes their hierarchy and could affect their Parcelable handling. The utility class already exists and both filters can import it. A public static factory there is the smallest move. It needs java.util.Observable and the Gson builder, strategy and attribute imports in the utility class. The filter classes drop those imports and import the utility class instead. I will leave their own Observable import alone, because they still extend it.

Edge cases: the exclusion rule must stay exactly "declaring class is Observable". Anything broader could drop real filter fields and break JSON already stored under the "filtri_quiz" keys. With try-with-resources, an exception from close() during another failure is attached as a suppressed exception rather than replacing the first one. That is harmless here, since we only print the stack trace. try-with-resources also depends on the project's language level and minimum SDK, so that still needs a check.

After the edit, the FileNotFoundException import in the utility class may no longer be used. I will look for other uses before removing it. Callers of save and load in both filter classes keep their signatures.

A test should round-trip each filter through save and load and assert that the fields match. It should also assert that the serialized JSON contains none of Observable's fields, and that JSON written with the old setup still deserializes. For the image helper, writing to a path whose directory is missing should not throw, and it should leave no file behind. For extraction, an archive with one unwritable entry should still extract the others.